When I drop a take and immediately start recording again, the dropped take is not reliably discarded. Sometimes it ends up saved as a normal recording: the stop listener fires for it, a second WAV file appears in the recordings folder, and the abort listener is never told. Starting right after aborting must behave just like aborting and waiting a moment first: the aborted take is thrown away and reported as aborted exactly once, and only the new take is saved and reported as stopped. This matters because users routinely hit "discard" and "record" back to back.

Today `WAVRecorder.start()` returns early only if `mRecording` is set. Otherwise it calls `onBeforeStart`, resets the shared volatile flags `mAborted` and `mWrote` to false, builds a new timestamped file under `Config.getRootPath()`, and fires off an anonymous "WAVRecorder" thread that runs `record(file)`. Nothing keeps a reference to that thread, so a later `start()` has no idea whether the previous take's thread has actually finished.

That is where the race is. `abort()` probably clears `mRecording` and sets `mAborted`, then returns at once, while the worker thread is still inside its read loop and only later checks the flags to decide whether to discard the file and call `onAbort` or to finish the header and call `onStop`. If `start()` runs in that gap, it sees `mRecording` false, passes the guard, and writes `mAborted = false`. The old thread then reads the reset flag and treats its aborted take as a normal, completed one: the file stays on disk and the stop listener gets it. Two threads may also be reading audio and touching `mWrote` at once.

I could make each take carry its own abort state, say a per-run token or generation counter captured by the runnable, so a reset can't leak into an earlier take. That fixes the flag but still lets two recording threads overlap on the audio source and on the shared fields. The simpler and stronger rule is that a new take never begins until the previous one has fully wound down. So I'll keep the worker in an `mThread` field and, in `start()` after the `mRecording` check and before `onBeforeStart` or any flag reset, `join()` it if it is not null. The old thread then finishes its abort path with `mAborted` still true. The cost is that `start()` may block the caller briefly while the previous thread drains one read and cleans up, which should be short.

As for edge cases: on the very first `start()` the field is null, so there is nothing to wait for. Joining a thread that has already ended returns immediately. If the join is interrupted, I restore the interrupt flag and return without starting, which is better than racing the old thread. The guard on `mRecording` still comes first, so calling `start()` while recording stays a no-op and never joins the live thread from its own caller.

For the test, I'll pull the repeated setup (root path, recorder, start and stop listeners) into a `recorder(started, stopped)` helper, and record stop callbacks into a list instead of a one-element array so I can count them. The existing test only switches to the helper and the list. The new test feeds a slow `ShadowAudioRecord` source so the worker is surely mid-loop. It then starts, waits for `onStart`, calls `abort()` and `start()` back to back, stops after a short sleep, and idles the main looper until a stop arrives, plus a little extra time so any late callback can land.

The test should pin down that `onAbort` fires exactly once, `onStop` fires exactly once, and the temporary folder holds exactly one file. Without the join, a run that loses the race would show two stops, no abort, and two files.